The deputy schedule screen registers callbacks for the loading indicator, the page-enabled flag and the save-button state. The deputy screen no longer needs these, and a null or wrongly typed value crashes them. It should only react when a child schedule is selected, and open that child the way the rest of the schedule screens do.

Today `DeputyCallback` switches on `kind`. Kind 0 casts the value to Boolean and uses `!!` to show or hide `progressView`. Kind 1 sets `pageState.isEnabled`. Any other kind falls into `else`, which hard-casts to Boolean for `viewState.saveEnabled`. Kind 2 stores a `TabMonthDeputyFragment` in `tabMonthFragment` and then calls `addChildFragment`. `MonthDeputyFragment` is dropping its `setLoading`, `setBtnSaveEnable` and `setTabs` overrides and keeps its `openChildFragment` override. So the loading, enabled and save observers have no role on the deputy screen, and kind 2 should go through `openChildFragment` rather than `addChildFragment`.

I'll delete kinds 0, 1 and the `else` branch and keep only kind 2, changing its call. Because the `when` has no `else`, any other kind now does nothing instead of setting `viewState.saveEnabled`. The place that creates these callbacks probably still registers kinds 0 and 1, so that needs a look. A test should pass a `ScheduleChildFragment` wrapping a `TabMonthDeputyFragment` with kind 2. It should check that `tabMonthFragment` is set and `openChildFragment` is called. It should also check that other kinds leave the owner untouched.